Callbacks across app.core, such as MessageTokenLambda, return a local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers and Function types expect the real kotlin.Unit, so these values can fail equality or type checks. They should return kotlin.Unit consistently.

Right now MessageTokenLambda's invoke renders the message through MessageComposables.renderMessage when the composer is not skipping, then returns Unit2.INSTANCE. Unit2 is a separate singleton, and its purpose is unclear. Anything on the Kotlin side that compares the result to Unit, or relies on the BinaryFunction contract returning kotlin.Unit, probably sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'd rather do that than make Unit2 wrap or alias Unit, because the real type is what callers want, and an alias would keep two identities around.

The same swap has to happen everywhere Unit2.INSTANCE is returned or passed. That includes ResetFlagAction, NoOpListener2, ComposeInvoker, UnitSupplier, NoOpDataAdapter's static INSTANCE, and the suspend-style methods. The Kotlin EventSyncSession should return Unit directly. In AttachmentStates the COROUTINE_SUSPENDED path must stay untouched. Once nothing refers to Unit2 any more, it can probably be deleted. Stale doc comments that still mention Unit2 need updating. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.